When a saved playlist fails to read without throwing, the playlist manager leaves its status at LOADING. Listeners cannot tell that case apart from a cancel. Likewise, a cancelled expansion is reported as an expansion error. Failed reads should report ERROR_LOADING, and cancels should not be reported as expansion errors.

In the loading path, when the loader returns without being cancelled or failing, I set FRESH or STALE. Exceptions give NOT_FOUND and similar statuses. But when `loader.hasFailed()` is true, no branch runs, so the status stays whatever the caller set, probably LOADING. I add an else-if on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancel still falls through untouched, because the caller decides how to report it. I use a separate branch rather than folding the check into the existing condition, because cancel and failure have to be told apart.

In the expansion path, the else branch currently sets ERROR_EXPANDING and calls `broadcastError` whenever expansion did not succeed, and that includes a user cancel. I guard it with `!cancelled`. I still need to check how the cancel path reports itself, so that a cancel isn't left silent. Tests should cover three cases: a failed loader giving ERROR_LOADING, a cancelled loader leaving the status unchanged, and a cancelled expansion producing no ERROR_EXPANDING broadcast.